A rewarded video ad only reports its results when the same code path that loaded it also stored it. If a filled ad is handed to the video ad manager any other way, showing it never ends the player's wait. The reward or failure never reaches the caller, no reload starts, and its paid value never reaches the revenue report. Every filled rewarded ad should behave the same when shown.

Right now the rewarded ad's paid-event listener and its full-screen content callback are attached inside the load success callback, just after `rewardedAd = ad`. The show path clears `rewarded`, takes the ad out of `rewardedAd`, nulls the field and calls `ad.show(activity, item -> rewarded = true)`. That means the ad's dismissal and show-failure handling, which call `finish(rewarded ? 1 : 0)` or `finish(0)` and then `loadAd("show_success")` or `loadAd("show_failed")`, exist only if the ad came through that load callback. An ad placed in `rewardedAd` directly, as the new facade test will do to simulate a filled ad, is shown with nothing wired up. The dialog never gets its result and revenue is lost.

I'll attach both listeners in the show branch, on the local `ad`, right before `show`. Then whatever ad we are about to show carries them, and the load callback only records the ad. The callbacks read the `rewarded` field, which the show path resets just beforehand, so the result logic doesn't change. The revenue call still goes through `InterstitialManager.reportRevenue` with the "VIDEO" label, the ad unit id and the adapter's source name. A test should set a fake `RewardedAd` directly and trigger the coin offer. It should check that `show` ran on the main activity, that the reward dialog appears and the diamonds are credited, and that firing the captured paid listener sends an `ads_revenue` event with the right value.